When a daily plan card's body text mentions a Bible verse, such as "Exodus 2:1", it shows as plain text. Only the separate verse line below it can be tapped. References inside the card's content should open that verse in the Bible too, but only when the Bible actually has it.

Right now `DailyPlanScreen` renders `task.data?.content` as a plain `Text` in the theme contrast colour. The separate `verse` line is clickable, gated by `todayViewModel.checkIfBibleWithVerseExists`, and calls `dailyPlanFragmentListener.goToBible`. I want the body text to behave the same way. I'll put it in a small composable that takes the text, a click callback and the view model. It finds "Book chapter:verse" patterns with a regex, including numbered books like "1 John". It keeps only matches the Bible confirms and builds an annotated string with clickable link annotations. Non-matching text still renders in the contrast colour, so nothing changes for cards without references.

The regex is loose, so the existence check is what prevents false links. I'll remember the matches keyed on the text so the lookup doesn't rerun on every recomposition. A test should open a devotional card and find the "Exodus 2:1" link annotation. Clicking it should land on `navigation_bible` with that reference as `BIBLE_URI`. I also need to check that the vertical pager item class still compiles against the composable lambda type.